The reaction list has three problems around following users. First, tapping Follow while offline shows the "no internet" snackbar but still goes ahead with the follow logic. Second, the adapter's Realm instance has no lifecycle tied to the list, so it can leak or end up closed when reused. Third, a follow-status update after a Realm write passes the wrong flag. Offline taps should stop after the message, and the Realm instance should live exactly as long as the list is attached.

In the `tvFollow` click listener, the code calls `Utilities.displaySnack` with "no_internet_connection" when `InternetConnection.isConnected` is false, but nothing stops execution after that. The rest of the handler, including the analytics follow event, still runs. I'll return right after the snackbar so an offline tap does nothing beyond showing it. The adapter also keeps a `realm` field that it writes to with `copyToRealmOrUpdate`, yet it never opens or closes it in step with the RecyclerView. I'll override `onAttachedToRecyclerView` to get `Realm.getDefaultInstance()` when the field is null or closed. I'll override `onDetachedFromRecyclerView` to close it if it is open. That pairs the instance with the adapter's lifetime and handles reattachment, which is simpler than opening a Realm per click.

In the transaction that copies the bean after `setIs_friends(isFollow)`, `setFollowStatus` is called with the last argument `true`. I'll change that final argument to `false`. I should still check what that parameter controls in `setFollowStatus` before relying on this. Other places that assign `realm` also need a look so they don't fight the new lifecycle.

A test should show three things. An offline tap fires no analytics and changes no status. Detaching the adapter closes Realm. Reattaching it reopens Realm.